The home exam list adapter parses several network replies (goods lists, video lists, course lists and live-date lists) inside its row-binding callbacks. The local variable holding each parsed reply is named inconsistently: most are called `app`, which differs from the `App` class used in the same line only by letter case, and the live-date one is called `bean2`, though it is the only parsed reply in its block. This makes the callbacks harder to read and easy to misread. I want these locals named consistently and clearly, with no change in behaviour.

Right now each of these callbacks follows the same pattern. It reads `response.body()`, returns early if the row's tag no longer matches `bindTag`, and then, inside a try block, calls `App.gson.fromJson` to parse the body into a bean class. It checks `getCode() == 0`, takes the list from `getData()`, and shows or hides views such as `ll_gengduo`, `home_recyclerview`, `home_recyclerview_video`, `home_recyclerview_v1` or `ll_live` depending on whether that list is empty. The goods, video and v1 course callbacks store the parsed object in a local named `app`. The live-date callback names it `bean2`.

The problem is readability, not behaviour. A line like `goodListBean app = App.gson.fromJson(...)` puts a local `app` right next to the application class `App`, and the two differ only by capitalisation. When skimming `app.getCode()`, it is easy to think it is a call on the application object. The name `bean2` suggests there is an earlier `bean` in the same scope that this one follows. Nothing in that block seems to have one, so the suffix adds confusion. Because all six callbacks do the same thing, their naming should match too.

I am choosing the name `bean` for all of them. It says what the object is, a parsed response bean, and it matches the class naming (`goodListBean`, `videoListBean`, `v1CourseListBean`, `livedateListBean`). I considered more specific names such as `goodsReply` or `videoReply`. But each callback is short and the type sits on the same line, so a single uniform name is easier to scan across the near-duplicate blocks. I am not merging the duplicated callbacks into a shared helper here. That would be a larger structural change, and this task is only about naming.

The main thing to check is name clashes. These callbacks probably sit in anonymous classes or lambdas inside the bind method. A lambda cannot declare a local that collides with a local in the enclosing method, so I need to confirm the surrounding method has no variable named `bean` in scope. If the callback is an anonymous class, a clash would compile but would silently shadow the outer variable. That would still be harmless for the code inside, since every use of the name is the freshly parsed object, but it would be confusing. The existing comment about `liveList` shadowing a field shows this file already has shadowing, so I should also check that no field called `bean` is read inside these blocks under that name. Within each try block, every reference that used to be `app` or `bean2` has to become `bean`: the `getCode()` check and the `getData()` call. Any later reference deeper in the block also needs the new name. If I miss one, the compiler will catch it.

Nothing else should change. The `bindTag` guard, the empty catch that leaves a row as bound when parsing fails, the `Log.e` call in the video path that dereferences `body` before the try, and all the visibility logic stay exactly as they are. No other file refers to these locals.

For testing, this is a pure rename, so the key check is that the project compiles and the home screen still behaves the same. Goods, video, course and live sections should appear when their lists are non-empty, and collapse to just their title when the list is empty or the code is non-zero. A recycled row whose tag has changed should still ignore late replies.